A LocalAttachment whose size is unknown gets corrupted when it is parceled and restored, for example across a configuration change. The long is skipped on write but always read back, so every field after size comes back wrong. An unknown size should survive the round trip as null.

In writeToParcel, size is a nullable Long and is only written when it is non-null. The Parcel constructor, though, always calls readLong for size. When size is null, that read consumes the bytes meant for filename and the boolean after it, so the restored object is garbage. When size is present it works, which is probably why this went unnoticed. I could drop the null guard and write zero for unknown, but that loses the difference between "unknown" and a real zero-byte file. I'd rather keep null meaningful. So I'll write an int presence marker before the optional long, and on read take the long only when the marker is non-zero, yielding null otherwise.

The marker changes the wire format on both sides at once. That is fine because parcels are not persisted across versions. A test should write and read one attachment with a null size and one with a real size, including zero. It should check that size, filename and convertContentURIToFileURI all come back intact.